Parsing a malformed expression can crash the expression parser with a null pointer exception, for example when an operator has no operand on its left or when a ternary has a ':' but no matching '?' before it. Such input should instead get the same handling as other syntax errors: an error is reported where applicable and the parse yields null. Nothing should throw.

In the precedence reduction, `left` comes from `nextNodes.pollLast()` and its type is read right away. When an operator has nothing before it, such as an operator at the start of the expression, the deque is empty, `pollLast` returns null and `getType()` throws. The same happens in ternary resolution: `nextNodes.pollLast().getType()` is called directly to check for '?', so a ':' with nothing before its true value dereferences null. I am adding a null check to each of these reads. A missing left operand then goes down the existing syntax-error path: it calls `ImageLog.reportSyntaxError` with the prefix up to `position` and returns null. In the ternary case I store the polled node in a local first and test it for null and for `TokenType.QUESTION`. That sends a missing node to the same fallback as a wrong token.

Once these return null, their callers need care. The caller passes `result` from `reducePrecedence` straight into `resolveTernary`, and then into the single-node check. I am adding early null returns after each step so a failed stage cannot feed null forward. Tests should cover a leading operator, two adjacent operators, a ':' with no '?', and a well-formed ternary that still parses.